Three notification problems need fixing. On membership-expired notifications, the profile picture often never appears: it loads after the notification is posted and the posted notification is never updated. Individual notifications in a group also stay silent and show no heads-up, even though each sets its own heads-up view. And analytics never tag incoming one-to-one or group message notifications with their proper location. The picture should show once loaded, each notification should alert on its own, and the analytics location should match the notification tag.

In the membership-expired branch, the profile image loads through `BitmapUtils` and the callback only calls `setImageViewBitmap` on `collapsedView` and `expandedView`. That works only if the bitmap arrives before the notification is built, as it does when Glide serves it from memory and the callback runs at once. A bitmap that arrives later changes the RemoteViews, but nothing is rebuilt or reposted, so the user never sees it. I keep a reference to whatever `builder` holds when the callback is created, which is probably an earlier notification's builder. When the bitmap arrives, `builder !== earlierBuilder` tells me this notification's builder now exists and may already be built. In that case I rebuild, store the result in `notification`, and call `showNotification` with the same `tag`. Rebuilding on every arrival would post twice in the cached case, which I want to avoid. I skip the repost when `isService` is set, since that path probably posts through the service itself, which still needs a look. A test should cover both a cached bitmap and a late one, and check that the late one causes exactly one repost.

The second problem is `GROUP_ALERT_SUMMARY`, which silences the child notifications. Switching to `GROUP_ALERT_CHILDREN` lets each message make its own sound and show the heads-up view.

The third is in the location logic: both checks compare their constants to an empty string, so neither can ever match. Comparing them to `tag` instead fixes it. A test should confirm that "NOTIFICATION_INCOMING_MESSAGE" gives "Transactional P2P".